Our fragments and activities override lifecycle and helper hooks whose names vary from screen to screen. The same moment is called onFirstShow, onFirstResume, onFirstVisible or loadData. Posting work is done through postDelayed, postDelayedSafe or postOnUi. Event registration goes through registerEventListeners, onRegisterEvents, registerRxEvents or subscribeEvent. The shared base classes are moving to one vocabulary, and HomeFragment still overrides and calls the old names. That leaves it out of step, and it probably will not compile against the updated base class. HomeFragment should use the common hook and posting names, and its behaviour should stay the same.

HomeFragment extends HomeBaseFragment and overrides several hooks. onFirstShow runs a once-a-day city update through PushHelper.updateCity and CityList.saveUpdateTime. registerEventListeners subscribes to EventCityChanged on RxEventBus. onFragmentCreated selects the default page, prepares the background, parses arguments and checks the current city's weather. onFragmentHidden reloads the background. To post work it calls postDelayed in some places and postDelayedSafe in others. The base classes are being unified, as the neighbouring screens show: MenuFragment, FifteenDailyFragment and ChannelNewsFragment move to onLazyLoad, CityWeatherFrag moves to onVisibleResume, and the screens that register events move to registerEvents. Once that happens these overrides no longer match anything in the parent.

The renames I plan are onFirstShow to onLazyLoad, registerEventListeners to registerEvents, onFragmentCreated to onVisibleResume and onFragmentHidden to onInvisiblePause. Every posting call becomes postRunnable, which accepts both the single-argument form and the form with a delay. I considered keeping the old names as deprecated aliases in the base class. I rejected that because it keeps the split vocabulary alive, and the other screens are moving in one sweep anyway. The bodies of the methods stay as they are.

The risk is in the semantics, not the names. onFragmentCreated sounds like it runs once, but onVisibleResume sounds like it runs on every visible resume. I need to check in HomeBaseFragment or KiiBaseFragment whether the old hook was already called on each visibility change. If it was not, selectDefaultPage, parseArguments and the sourceFrom reset would now run repeatedly. I also need to confirm that postRunnable with no delay matches postDelayedSafe: the old call probably guarded against a detached fragment, and the new one should too. The same applies to the delayed callbacks, including the 800L refresh in onResume and backgroundUpdater, which is paired with removeCallbacks. Those callbacks should still be cancelled through the same handler.

A test should pin down a few things. onLazyLoad should fire once per fragment instance, so the daily update runs at most once. onVisibleResume and onInvisiblePause should fire on show and hide. EventCityChanged should still reach the fragment after registerEvents. A backgroundUpdater posted after removeCallbacks should replace the pending one rather than run twice.